The method names on our API client interface no longer say what the endpoints do. They mix verbs like set, edit, change and remove for create, update and delete operations. Some names point at the wrong concept: the playlist fetch is called getPlaylists, and the call that loads an asset's children is called getMyPlaylist. One method is just called "J". Reading a call site tells you little about which backend operation it hits. This invites mistakes when wiring new screens. I want the client methods named consistently after the operation they perform, with no change in runtime behaviour.

In AccountMgr every network call goes through DeodApiClient.getApi() and then follows the same pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, and usually a ProgressDialogMgr loading dialog first. The pipelines are fine. The problem is the method names they start from. setRecording and setReminder really add something, so I'm renaming them addRecording and addReminder. removeDevice becomes deleteDevice, changeDeviceName becomes renameDevice, and editProfile and setParentalControl both become update calls, updateProfile and updateParentalControl. addToContainer becomes addAssetToContainer. addToContainerById takes a container id and is really the playlist variant, so it becomes addAssetToPlaylist.

Some names are misleading rather than just inconsistent. getMyPlaylist(asset.id) takes an asset and fetches what sits under it, so getAssetChildren describes it better. getOperatorData becomes getOperatorDataPackages, which matches the data it returns. getRentedOwned becomes getRentedOwnedAssets. The paged playlist fetch, getPlaylists(limit, 0), becomes getPlaylist. GenericCollectionFr will call the same getPlaylist where it used getRecentlyWatched. I need to confirm on the interface that those two old methods really targeted the same endpoint before folding them into one name. If they did not, the fragment would start loading a different list, and that would be a behaviour change hidden inside a rename.

I'm renaming at the interface and updating every caller, not adding aliases or deprecated wrappers. Keeping both names would preserve exactly the ambiguity I'm trying to remove. The interface is only consumed inside the app, so there are no outside callers to protect. The same pass has to reach the other consumers. NavAssetMgr's searchSync and getCollectionAssetsById, DownloadRulesMgr's setDownloadStart, ApplicationMgr's getApiConfig, CollectionMgr's getNavigationTree and HSSPlayerActivity's unclear "J" all get descriptive names. In AuthMgr, the calls it makes through DeodApiClient still need a look against the new names. Helper.setDefaultBackground is also being renamed to setBackgroundDefault, so GenericCollectionFr's call follows it.

Arguments, call order and the surrounding Rx chains stay as they are at every call site. That includes the display item count as page size with offset 0. It also includes the parameter lists for updateParentalControl, with subProfile.id, hasParentalControl, requiresPin, rating, ratingId and pin, and for updateProfile, with name, surname, mobile, secondMobile and email. getOperatorData is called from two places in AccountMgr, the load-more listener and the direct fetch, and both must move to getOperatorDataPackages. The comment by the load-more call says it re-requests the full list without an offset and appends it again. That paging behaviour is worth a separate look, and this rename shouldn't touch it.

The real risk is on the interface side. Each renamed Java method has to keep its HTTP method annotation, path and parameter annotations exactly. Otherwise the request sent on the wire changes even though the code compiles. Where the app is built with minification, I should check that nothing refers to these interface methods by name, such as keep rules or reflection. The compiler will catch any call site I miss, which makes a missed caller low-risk. A misplaced annotation is not caught the same way.

A useful test builds requests from the Retrofit interface against a mock web server. For each renamed method, it should assert the verb, the path and the query or body parameters. Examples are the limit/offset pair for getPlaylist and getRentedOwnedAssets, the device id for deleteDevice and renameDevice, and the container type and id for addAssetToContainer. The assertions should match what the old methods produced. Above all, the test should pin down that getPlaylist hits the endpoint GenericCollectionFr needs for its logged-in list.